In upload mode, a user fills in the address form and taps deliver, and the new address is saved. If the user then declines the "Store Closed" service-time dialog and taps deliver again, a second copy of the same address is created. Declining and saving again should update the address just created, so the user ends up with one address and no duplicates.

Today the fragment starts in "add" mode. It reads the "address" argument inside a try block, and a failure there is swallowed. When no address is passed, the read returns null over the fresh Address created earlier, the next line throws, and the catch leaves address null. isUpdate only becomes true once every field is filled from a passed address. In the UPLOAD branch of the save response, nothing changes that state. So after the service-time dialog, whether the user accepts or declines, the screen still thinks it is adding. Declining keeps the user on the form, and the next deliver posts a new record.

I'll switch the screen into update mode as soon as the upload-mode save succeeds, before I build the dialog callbacks. That means setting isUpdate to true and taking ID from the first element of the response JSONArray. Doing it before the dialog covers both answers, and I don't have to repeat it in each callback. I'm assuming the server returns the new record with an "id" as the first array element, which I should confirm. I'll also make the catch assign a new Address, so add mode never works with null. A test should fill the form, tap deliver, decline, tap deliver again, accept, and then assert the backend holds exactly one address for the user.